On the teenager community page, scrolling to the bottom several times quickly starts overlapping requests for the same page, which can produce duplicated items. A pull-to-refresh or initial load that happens while a load-more is still pending can also have its fresh list overwritten or merged with stale results. Only one load-more should run at a time, and a refresh should take precedence over any request still in flight.

Right now `getDataList` builds params from `pageOption.page` and `pageOption.size`, awaits `teenAgerList`, and then either replaces the list when `init` is set or appends to it. Nothing tracks whether a request is already running. `onLoadMore` fires `getDataList()` without awaiting it, so each scroll-to-bottom event starts another request for the same page. Their results are appended independently, and a late load-more can land after a refresh has already reset the list.

I'll keep a `loading` flag for non-init calls to check, returning false while a request is in flight. Awaiting inside `onLoadMore` wouldn't help, because the events are independent. Refresh can't simply be blocked by the same flag, since the user expects it to win. So I'll add a generation counter, `fetchGen`, that every init call bumps. Each call captures its generation, and after the await it discards its result if a newer generation exists. Only the call that still owns the current generation clears `loading`, which means a superseded request can't unlock load-more while the refresh is still running. The error path also falls through to the reset, so a failure doesn't leave loading stuck. I'll update the comment in `onLoadMore` to match. A test should fire two load-mores and check that only one request runs, then start a refresh during a load-more and check that the stale page is not appended.